The reader screens ignore the user's full-screen reading setting: the status bar stays visible even when the user asks for full-screen reading. Reader activities should hide or show the status bar according to that setting, so the user's preference actually takes effect.

BaseReaderActivity is the common base for the reader screens, but nothing in it looks at the window's full-screen state. The app settings already carry a fullScreen preference, reachable through ServiceLocator.get().appSettings(). I want one method on the base class that reads the preference and sets the window to match: add WindowManager.LayoutParams.FLAG_FULLSCREEN when the setting is on, clear it when it is off. Clearing matters as much as adding. If the user turns the setting off while a reader is open, the flag has to come off again, so a one-way "add if set" is not enough.

Putting this on the base class keeps each reader from duplicating the check. The subclasses still need a look so they call it at the right moments, probably when they are created and again when the setting may have changed, such as on resume. A test should check both directions: the flag is present when fullScreen is true and absent after it becomes false.